The settings-area job tests exercise only part of what a parent can do there. Saving a profile checks the name and email but never the photo. Editing a child checks only the first name. Several flows have no end-to-end test against the test backend at all: deleting or unlinking a child, removing or demoting family members, a centre's about page and documents, inviting from the timeline card, a rejected invite email, notification preferences, and the teach-me videos. Each of these flows should be driven through the real screens, and each test should confirm that the backend ends up in the expected state.

Today the profile test types a first name and an email, taps save, and waits for the backend user to change. The child-editing test scrolls the list, renames "Mia" to "Mila" and saves. The invite test checks that an invitation reaches the store but never looks at the confirmation the user sees. None of these tests touch the photo, the gender, the birthday, or any of the destructive or secondary settings screens, so a regression there would go unnoticed.

I want to keep the style the file already uses. Each test opens the screen through Routing or by tapping in from another screen, works the real views, and then waits with TestBackend.until for the backend store to reflect the change. Calling the REST API directly would be simpler, but it skips the screen wiring, which is exactly what these job tests are meant to pin down. Where a test seeds the store first, such as adding a child of the parent's own, adding grandma and a guardian, or adding a first moment, I also refresh the cached user with Session.updateUser. That is probably what the app's background sync does, and the screens read from that cached user.

Several pieces are awkward enough to need small helpers.

Lists are recycler views, so a row may not be bound yet. I need a lookup that keeps scrolling row by row, wrapping around the count, until the text appears.

The birthday picker is a MaterialDatePicker hosted in a child fragment manager. I find it there, then find its month grid by the simple class name "MaterialCalendarGridView". I skip the leading cells whose adapter item isn't a Long, since those are not days, click the first real day and confirm. That is why the child test expects "2021-03-01": the calendar opens on the birthday's month, which is probably March 2021 in the fixture.

For the photo, I answer the GET_CONTENT pick with a tiny PNG written to the cache directory. I then copy that file to the crop intent's EXTRA_OUTPUT and answer the crop as well.

A remove button is found by walking up from the person's name until a row holds an accessory_container.

The destructive flows have edge cases worth asserting. The child being deleted has to belong to no centre, because a centre's child can only be unlinked. The delete confirmation must start disabled, and it must enable once the child's name is typed, here in lower case. The test then checks both that the child is gone and that the "Child deleted" toast shows. Demoting an admin needs its own confirm dialog, while removing plain access does not. After saving, grandma should still be a member but no longer an admin, and the guardian should be gone. Unlinking yourself applies when the parent is only a member and grandma is the admin.

For the rest, the invalid email has to surface "Could not send the invitation (error 422)." and leave the screen open. The timeline card's invite path should reach the store with the child attached, finish the screen, and show "Invitation sent". In notification preferences, choosing position 2 of the email summary spinner should store "never", tapping Messages should turn push_messages off, and the test-notification button should bump the backend's testPushes count. A centre's document should open as an ACTION_VIEW intent with the application/pdf type, and a teach-me video should hand its embed URL to YouTube.

These tests probably need the test backend to support child deletion, invitation validation, preference updates, test pushes, centre documents and teach-me videos, and that still needs a look. The other job test files are gaining coverage in the same effort, and they should follow the same approach.